The folder long-press listener uses placeholder names: the constructor argument is `paramMediaLibraryUI` and the clicked row is `arg2`. Anyone reading the handler has to work out what they mean. The wanted result is descriptive names that make the code easier to follow, with behaviour left exactly as it is.

Right now `FolderLongClickListener` takes `paramMediaLibraryUI` in its constructor. Its `onItemLongClick` receives the row index as `arg2` and passes it straight to `adapter.getItem` to get the `File`. After that the code checks `isDirectory` and, for a file, builds the context menu dialog. The name `arg2` hides the one parameter the method actually uses. I'm renaming it to `position` and the constructor argument to `libraryUI`. I'm doing the same in the sibling listeners (`FolderClickListener`, `SongClickListener`, `SongLongClickListener`, `ContextMenuClickListener2`, `DeleteClickListener`) so the package reads consistently.

I'm leaving `arg0`, `arg1` and `arg3` alone because nothing in this method uses them. That keeps the change small. This is a rename only, so the existing comment about row 0 going through the same directory check still holds, and the branching doesn't change.

There's one collision to watch. `SongLongClickListener` already has a field called `position`, so there the row parameter is named `row`. That stops it shadowing the field that gets passed on to `ContextMenuClickListener2`. Here there's no such field, so `position` is safe.

No new test is needed. The existing long-press behaviour should stay identical: a file row shows the menu, and a directory row does not.